In the grouped offer view, moving to another offer only works smoothly when the transition fades out and back in. With any other transition the shown group probably fails to follow the current offer. It should update straight away, while the fade pair keeps its fade-out-then-switch behaviour.

The `LaunchedEffect` keyed on `componentState.currentOffer` syncs the shown offer directly only on the first pass. It rounds `currentOffer` down to the start of its group, as `onNextOffer` does. Every later change sets `animationState` to `AnimationState.Hide`, and the navigation waits for the fade to finish. That wait only makes sense when the transition is actually a fade. With other animations the hide path probably never completes in the way the switch expects, so the displayed group likely stalls or lags.

I'll keep a single effect and widen the condition. The `Hide` path applies only after the first pass, and only when both `uiModel.transition.inAnimation` and `outAnimation` are `ComponentAnimation.FadeInOutWithTween`. Everything else falls through to the existing direct sync. A mixed pair, where only one side fades, counts as non-fade and syncs directly.

Tests should pin down two cases. Under a non-fade transition, a changed `currentOffer` is shown immediately, rounded to its group start. Under the fade pair, the state still goes to `Hide` first.